The search-result item click listener can only be built through a public constructor that takes an extra placeholder argument, a type named SearchResultActivity$1. Callers have to pass null for it. Building the listener should take just the activity, so the code compiles cleanly and reads plainly.

Right now SearchResultItemClickListener has a private constructor that takes only the activity and stores it in the final field. A second, public constructor takes the activity plus a SearchResultActivity$1 parameter and delegates to the private one. The extra parameter is never used, and its name is unclear. SearchResultActivity calls `new SearchResultItemClickListener(this, null)` just to reach the public entry point. Importing a class whose name contains `$` from source is fragile and probably stops the project from building if no such top-level type exists.

I'll make the single-argument constructor public and delete the two-argument overload and its import. I won't keep the overload as a deprecated shim, because its parameter type is exactly what needs to go. The call site in SearchResultActivity has to switch to the one-argument form. The DealSearchActivity listeners (SearchTextWatcher, SearchFocusClickListener, ClearSearchClickListener, SearchSubmitClickListener) have the same pattern and get the same fix. Their construction sites in DealSearchActivity still need a look. A test should confirm that the module compiles and that tapping a result item still reaches the activity.